In the album upload picture screen, the server-request error handler has two branches that both end in the same default-limit PNG compression. Only the error dialog differs between them. This duplication makes the fallback harder to read and risks the branches drifting apart. The handler should state the shared fallback once, with unchanged behaviour.

Today `onServerRequestError` checks whether the error code equals `ErrorCodes.NOSELECT_PICTURES_ERROR_CODE`. If it does, it calls `doPNGCompress(IMAGE_MAX_WIDTH, IMAGE_MAX_HEIGHT, IMAGE_MAX_SIZE)`. Otherwise it calls `showDialog(error)` and then makes the same `doPNGCompress` call. The only real difference is the dialog. I'll negate the condition so the `if` guards just `showDialog`, and move the single compress call after it. That keeps the order intact: for other errors the dialog is still shown before compression starts. I'll also rewrite the comment so it explains that the default limits apply in both cases.

One edge case stays the same: `error.getCode()` is dereferenced exactly as before, so a null code behaves as it did. A test should cover both paths. With the no-pictures code, compression runs with the defaults and no dialog appears. With any other code, the dialog appears and compression still runs once with the same defaults.